The list-scrolling code relies on a wrapper type, ItemListItem, along with its own layout-info and visible-item classes, instead of the Compose lazy-list state it represents. This makes the callbacks, the scrollbar and the drag helpers hard to read and ties them to non-standard accessors. They should work directly on Compose's lazy list state and its layout info, so the code matches the framework API and behaves the same way.

Case 6 of SwitchCallback treats its target as an ItemListItem. When the flag is set, it reads layoutInfo(), takes the last element of visibleItems as a VisibleItem, and reports false if that item is null or its index is not totalItemsCount - 1. The other cases are unaffected. The problem is the wrapper vocabulary itself. The same concept, the lazy list state, is being switched to LazyListState across the scrollbar, DragStartAction and MiscUtils. If this callback were left on ItemListItem, its cast would no longer match what callers pass in. The fix is to cast to LazyListState, use getLayoutInfo(), take the last element of getVisibleItemsInfo() as a LazyListItemInfo, and compare getIndex() against getTotalItemsCount() - 1. I also need to update the comment that documents case 6's target type.

The logic must stay exactly as it is. An empty visible list still counts as "not at the end", and the comparison is still an exact equality with the last index. The change swaps accessors and does not alter any condition. A Kotlin file in this set uses an import alias rather than a rename, but here I'd rather use the real type for clarity. A test should check three things: with the last item visible the result stays true; with an empty list or an earlier last visible index it becomes false; and when the flag is unset the else-branch behaves as before. I still need to look for any remaining references to ItemListItem, VisibleItem or ListLayoutInfo elsewhere.